The scripted action runner in Run can click, select rows and pick list entries, but it cannot check or uncheck a tree node. Forms whose logic reacts to tree node checks, such as the operation editor's field tree, can't be driven from scripts. Add a scripted action for this.

Run dispatches on the action name in a JSON array, with "rowClick", "select" and others in its switch. None of them reaches a tree control's check event. The operation editor test drives the field tree directly through the TreeView's fireTreeNodeCheck with the control key, a node id and a checked flag. The scripted path needs that same entry point so that behaviour seen in tests can also be reproduced from a script.

I'm adding a "treeNodeCheck" case. It reads the control key from position 1, the node id from 2 and the boolean from 3. It looks the control up with view.getControl, casts it to TreeView, and calls fireTreeNodeCheck, so the plugin events run as they do in the unit test. I'm not putting a view-level helper in between, to mirror the test and keep the change small. If the key isn't a TreeView, the cast fails loudly, which is fine for a test harness. Unlike rowClick's optional fourth argument, the checked flag here is always required. I also need the TreeView import.